The show list view model has misleading names that make the online-show flow hard to follow. The repository that fetches and holds the online show preview is named as if it produced recommendations. The parameter passed to loadOnlineShows is called an exclusion list, but it is really the id of the online show to fetch. The joined cscore ids are kept in a one-letter variable. Please rename these so each name says what the value is, with no change in behaviour, so the next person reading the loading order and the cscore/uscore merge doesn't misread it.

Right now ShowListViewModel injects an OvrRepository2 under the name recommendationRepository. That field is only used to back the onlineShow getter through getOnlineShow() and to call fetchOnlineShow(). loadOnlineShows takes a String? called excludeIds and passes it straight to fetchOnlineShow. So the value is the online show to load, not a set of ids to exclude. Real exclusion happens later: the cscore event ids are joined with the default ", " separator into a variable named s, and that string goes to buildUScoreQuery so those events are not repeated in the uscore results. Having "exclude" on the parameter while the actual exclusion list has a meaningless name is exactly backwards.

The fix is renaming only. The field becomes onlineShowRepository, the parameter becomes onlineShowId, and the joined string becomes cscoreIds. The type OvrRepository2, the inject call, the order of loadLabel, fetchOnlineShow and the onlineShow read, and the cscore-first merge via uList.addAll(0, cList) all stay as they are. I am not renaming OvrRepository2 or fetchOnlineShow. That would spread well beyond this class. The class-level names already describe online shows well enough once the local names match them.

The parameter rename matters for callers that pass named arguments to loadOnlineShows: any that use excludeIds = would stop compiling. I still need to search for those, and for anything referencing recommendationRepository, though it is private, so probably nothing does. No test should need new assertions because behaviour is unchanged. Any existing test that checks fetchOnlineShow receives the id given to loadOnlineShows, and that buildUScoreQuery receives the comma-joined cscore ids, should keep passing.